Deleting, fetching or changing the state of a user-region record through IfbUserRegionService does not reach the right record. The id is sent under a parameter name, "usreId", that does not match the method's own argument name, so the remote ifb.ifbUserRegion handlers probably never receive it. These calls should pass the id under the name the handlers expect, so the operations actually work.

Right now deletebUserRegion, getbUserRegion and updatebUserRegionState each build a PostParamMap for their ifb.ifbUserRegion route and put the id under the key "usreId". The Java argument in all three is bUserRegionId. The name "usreId" looks like a garbled column-style alias, and it is unclear where it comes from. The server side probably binds the id by the name bUserRegionId, so the value arrives under a key nobody reads. The same slip appears in the sibling services: approval uses "approvalId", request "requestId", request file "refiId", template file "tefiId" and approval history "historyId". I'm renaming those to the b…Id form as part of the same sweep. I'll still check the server-side handler signatures to confirm bUserRegionId is the bound name.

The fix is to use "bUserRegionId" as the key in all three calls. I won't add an alias or send both keys, because that would hide the mismatch and leave the handler guessing. The dataState, oldDataState and map parameters in the state update stay as they are. A test should check that each of the three calls sends the id under bUserRegionId and no longer under "usreId". For getbUserRegion, it should also check that the returned IfbUserRegionReDomain belongs to the requested record.